LearnWordsActivity no longer compiles against the shared word model that the other screens now use. It still imports WordData from the old models package, calls getWord/getWords on the database, and reads english/khmer fields. The learn-words deck should load its random single word and word list through the same model and database calls as the home screen, so the app builds and behaves consistently.

Right now the deck-building code in LearnWordsActivity adds one word from getDatabase()?.getWord()!! and then the batch from getWords()!!. Both are asserted non-null, so a missing database or a null result throws instead of leaving the deck empty. The debug log reads list[0].english and list[0].khmer. The home screen already goes through model.WordData and getRandomWord(). That model is the engWords row under its own column names: id, engWord, explanations, engExplanations, syn, isFav. It has no english or khmer accessor. So this activity is the one left on the old names. I'm switching the import to model.WordData, the calls to getRandomWord() and getRandomWords(), and the log to engWord and explanations.

I'm keeping the !! assertions and the single-then-batch order. list[0] is only safe because the single word goes in first. I'm not renaming things back to english/khmer, because the other screens already agree on the column names. I still need to check that getRandomWords exists on the database class and returns a collection of model.WordData. I also need to check that the card adapter reads the new fields rather than english/khmer. A test should pin down that the deck's first entry is the single random word and that the list size is one plus the batch.